FamilyPermissionViewModel takes the profile observer it registers with observeForever and removes it in onCleared by way of a nullable stored lambda. That indirection is hard to follow. Keep the existing cleanup behaviour but make the observer's lifetime obvious, so the removal in onCleared plainly matches the registration.

Right now init creates a GenericObserver of type 0, which copies each basic profile emission into mutableName, as a local. It registers it on userRepo.basicProfileLive with observeForever and stores a nullable closure in removeProfileObserver that captures both the repository and the observer. onCleared invokes that closure and nulls it. It works, but the observer is only reachable through a captured lambda, and the nullable var suggests cleanup might be missing or might run twice, neither of which can happen.

I'll hold the observer in a private val field, make userRepo a private val constructor property, and call removeObserver directly in onCleared. Since the observer is created at construction and always registered in init, there is no null case left to guard. onCleared still runs before super.onCleared(). Passing `this` to GenericObserver in a property initializer is no different from doing it in init, because the observer is only used after registration. A test should clear the view model and check that basicProfileLive has no observers left, and that emissions before clearing still reach the name state.